The patrol inspection list in PatrolInspectActivity can crash when the server returns no parseable rows. After confirming an item, or on coming back from the request-code-1 screen, it reloads whatever page it was last on, so the list ends up partial or duplicated. A reload should show a fresh list from the first page.

In the handler's case 0, the parsed result of JsonUtil.getListModle goes straight into data.addAll when pageNo > 0 and data is non-null, and into data otherwise. If the parser returns null, addAll throws. In the replace branch data becomes null, and the size printout then throws. I'll parse once into a local list. I append it only when it is non-null, and assign it directly in the replace branch. The log prints 0 for a null data. Whether initData copes with a null data still needs a look, because it can still receive one.

Case 1, after a confirm, and onActivityResult for requestCode 1 both call getData with whatever pageNo holds. A later page gets requested and appended onto stale rows. I reset pageNo to 0 before getData in both places, so case 0 takes the replace branch, and I update the comment to say the reload is from page 0. A test should feed a null parse on page 0 and on a later page, and check that a confirm or a return from request 1 reloads page 0 only.